Two tests about the home ad each repeat the same steps to get the ad dialog. One checks that the ad is shown when the user comes back to the home tab and that it can be closed. The other checks that a tap on the ad opens its page. Both build a logged-in main screen, switch to the second bottom tab and back, and wait for the ad. When those steps change, both copies must be edited the same way. The steps should be written once so the two tests cannot drift apart.

In StartChainTest, backOnTheHomeTabTheHomeAdIsShown and aTapOnTheHomeAdOpensItsPageForTheDoctor begin with the same setup. Each builds MainActivity with AppFlow.waitForStart(loggedIn()) and idles. Each then clicks bar.getItem(1) on the BottomBar, idles, clicks bar.getItem(0), and waits until ShadowDialog.getLatestDialog() is a HomeADDialog. The only difference comes after that: the first test checks that the dialog is showing and closes it, and the second taps iv_home_ad. The duplication is plain, and the drug store tests are being reworked the same way, each going through one helper that opens the store.

I'll move that setup into a private method that returns the latest dialog as a Dialog, with a short comment saying what it represents. It is not static, because loggedIn() and the other test state probably belong to the instance. Putting the shared steps in a @Before method is a worse fit. The steps are the start of the scenario being tested, and other tests in the class probably do not want a main screen opened for them. Returning the dialog lets each test keep its own assertions and makes it easy to read where the ad comes from.

The behaviour must stay exactly the same. The helper waits for the HomeADDialog before it returns, and the tap test still calls findViewById on that same dialog. The close test still asserts isShowing before and after the close click. No new test is needed. The point is that both existing tests still pass and still exercise the same path through the tab switch.